The add-product-or-skip warning dialog still sits on the old dialog base. That base hands its hooks an untyped view binding, which the dialog must cast by hand, and it uses different hook names from the other dialogs being moved to the shared typed dialog base. The dialog should be on the same typed base as the others, with the same layout sizing. Its behaviour must not change: same title text, same landing event, and the same actions for test, close, add and the optional right panel.

Today `AddProductWarningDialog` extends `DialogTheme(DialogBindingInflater)`. Its `onBindViews` and `onViewBound` take a plain `ViewBinding` and cast it to `AddProductOrSkipWarningDialogBinding`. `onBindViews` attaches the debounced listeners. `test` uses `ClickHandler(this, 0)` for the skip path, `close` uses `ClickActionHandler(this, 2)`, `add` uses `FragmentActionCallbacks(this, 1)`, and the nullable `rightPanel` uses `FragmentCallbackSet(this, 1)`. `onViewBound` sets the formatted title and then sends the "Landed" event. The cast is the weak spot. Other dialogs such as `DeleteProductDialog` are moving to `BaseDialogFragment<T>` with typed `initListeners` and `initViews` hooks, so this one should follow.

I'll extend `BaseDialogFragment<AddProductOrSkipWarningDialogBinding>` with the same `-1, -2` size arguments that `DeleteProductDialog` passes, which are probably match-parent width and wrap-content height. I'll rename the hooks to `initListeners` and `initViews` and drop the casts. I'm not keeping a thin adapter over `DialogTheme`, because the point is one base for all dialogs. I'll pass the listeners through the named `action` parameter, as the sibling dialogs do. The `add` and `rightPanel` callback objects probably don't fit that parameter's type directly. So I'll wrap each in a lambda that builds the callback and invokes it with the view on every click. That keeps the same target and kind. The other two handlers pass straight through. I still need to check that `setDebouncedClickListener` keeps its debounce on the named path.

Edge cases stay as they are. `rightPanel` stays behind a safe call, so a layout without it is fine. The landing event still fires on every `initViews` call, after the title is set. A test should check that each of the four views triggers its path, with test calling `skipClicked` after dismissing. It should also check that a missing `rightPanel` doesn't crash, and that the title is set before "Landed" is tracked.